Several names on the headset key target and the click state say the opposite of, or something other than, what they do. The method called before every command run actually plays the confirmation beep. The "enabled" flag is really the beep setting, and the "sender" setter stores the bound command. The "hold active" flag, when true, stops the volume loop. These names need to match their behaviour, with no change in behaviour, so readers stop misreading the code.

Today `execute` calls `target.reset()` before `run`, but in `CommandHandler` that method only plays the confirm tone when `isEnabled()` is true. `isEnabled()` reads the per-trigger beep preference, through a key accessor named after muting. `setSender` validates a command against the trigger's list and stores it. The hold flag is the worst case. `VolumeRepeater.run` clears it to start the loop, loops while `!state.isHoldActive()`, and sets it to true at a volume limit. The hold command's `finish` also sets it to true to stop the loop. So "active" means stopped. I could invert the boolean so the name fits, but that touches threaded start and stop logic. Renaming to `setHoldStopped`/`isHoldStopped` keeps every value the same and removes the risk.

I'll rename to `playBeep`, `isBeepEnabled`, `setCommand` and `setBeepEnabled`. That covers the interface, `BaseCommand`, `CommandHandler`, `CommandDispatcher`, `VolumeRepeater`, `ClickTracker` and the call sites here. The mute-key accessor becomes `getBeepKey`. I still need to check that the stored preference key string itself stays the same, or existing beep settings would be lost. Tests such as `ButtonPressTest` need the new setter name. A test should confirm that execute beeps only when the setting is on, and that the volume loop still stops at a limit and on release.